CSV header parsing, like several collection-mapping sites elsewhere in the app, sizes its map through an opaque helper, `qr.i0_2.d0`, and nobody can tell from the call what it does. The capacity should come from the standard Kotlin collection-size helper so the intent is plain. Behaviour must not change: one header-index entry per header, and the map capacity never below 16.

Right now the CSV header reader splits the first line, indexes the headers and builds a `LinkedHashMap` whose capacity is `RangesKt.coerceAtLeast(n1_2.j(qr.i0_2.d0(indexedHeaders, 10)), 16)`. The `d0(iterable, 10)` call sits where a collection-size-with-default would go, and the same pattern appears in the mapper, chart and list-item sites being updated alongside this one. I swap it for `CollectionsKt.collectionSizeOrDefault(indexedHeaders, 10)`, which returns the collection's size when the iterable is a Collection and 10 otherwise. I also add the import of `kotlin.collections.CollectionsKt`. Everything else stays the same: the `n1_2.j` wrapper, the floor of 16, and the loop that maps each unquoted header to its index, where a later duplicate still overwrites an earlier one.

I'm not wrapping `n1_2.j` or `r0_2`. Those are separate helpers, and this change only targets the size lookup. The capacity is only a sizing hint, so a test should check results, not allocation. For a header row, every name should map to its column index, quotes should be stripped, duplicates should resolve to the last index, and the result should not depend on header count.